The weather screens are hard to read because many names say nothing about what they hold or do. The main city weather fragment has a method called recordVarInViewModel that never touches a ViewModel. It also has locals named temp, a and it1. Elsewhere in the project the weather API call is named getOnlineConfig, a helper is getWeatherData2, and other fields are called demo or firstCitys. I want these renamed so each name says what it means. Behaviour must stay exactly the same. This is a readability cleanup that makes the weather flow easier to follow and safer to change later.

In CityWeatherFragment the data observer calls updateCurCityWeather, then updateFocusCityWeather, then recordVarInViewModel, then setWeatherDataToUI. recordVarInViewModel does not involve a ViewModel. It sets mAir, life and cityNow, encodes CITY_NOW and CITY_NOW_ALL into mmkv, and reads the cached temperature through getWeatherData(). If that temperature is null it posts GET_WEATHER_AIR on EventBus. A name like recordSharedValues matches its own comment about values used outside the fragment. I'll rename the method and its one call site in the observer. Inside it, the local a becomes cachedTemperature. I'll leave the Timber message text "a==null==" as it is, since changing log strings is outside a pure rename. In updateFocusCityWeather, temp holds the saved city list, so it becomes cityList. The list is still written back through updateFocusCity even when no adCode matches. In the hourly adapter lambda, it1 becomes hourly. A null hourly still yields a null adapter.

I'm choosing renames over restructuring. The code points at several possible cleanups: skipping the write-back when nothing matched, pulling the event post out, or guarding the humidity toInt. Each of those changes behaviour, and this task is meant to be behaviour-neutral. Existing comments flag those quirks, so they stay visible for separate follow-up work.

Other files change alongside. In LaunchService, the single-parameter getOnlineConfig becomes getWeather, and its doc comment no longer needs to explain the overload. That means the call in WeatherViewModel.getWeatherDataByNet must change to match. getWeatherData2 becomes loadWeatherData, including its log tags and the comment about calling initMutableLiveData first. saveNewSort's parameter, TemperatureFragment's locals and HumidityFragment's demo field are renamed too. I still need to search the project for any remaining callers of the old names before building. There is nothing new to test, so the check is that it compiles and the existing weather load, caching and event posting behave as before.